The settings dispatchers on the Java side call AppSettings' copy with six value slots and a bit mask, and the companion has no such entry point. Those calls have nothing to bind to, so changing the models, efforts, language or debate rounds from those screens cannot work. Add a matching companion copy.

Today the AppSettings companion has copyDefault and copyDefaultAlias for the watchlist-bearing form, but nothing that fits how the settings dispatchers call copy. Those callers pass the settings, six values and an int mask. The six slots are quickModel, deepModel, quickEffort, deepEffort, lang and debateRounds, and they sit at bits 1 to 6 of Kotlin's copy mask. A clear bit means the caller supplied that argument, and a set bit means the field keeps its current value. So I'll add a @JvmStatic copy on the companion that tests each bit and delegates to the data class copy. I'm not hand-building a constructor call because delegating keeps every other field untouched without listing them.

There are some edge cases. Arguments arrive as Any?, so I cast them to String, Effort or Language. debateRounds may come boxed as any Number, so I go through toInt(). A slot whose bit is set is never cast, which means a null placeholder there is harmless. Tests should check that a mask with all six bits set returns equal settings, that each single clear bit replaces only its own field, and that a Long passed for rounds still works. The dispatchers' call sites still need a look to confirm their argument order matches these slots.